In the test helpers of ForumTest, the Javadoc for the drag helper sits stacked on top of the layOut helper's Javadoc. So drag has no doc comment, and layOut carries a stray comment about pulling. Each helper should carry its own correct description.

Right now two Javadoc blocks sit back to back above layOut. The first one says "Pulls from fromY to toY (pulls up when toY is above)", which plainly describes drag(View, float, float). The second one describes laying the view out 480 wide at the given height. A Javadoc comment binds only to the declaration directly after it, and this one is separated from layOut by the later comment, so the pull description attaches to nothing useful. Meanwhile drag, which sends a MotionEvent ACTION_DOWN at x 100 and fromY, shows up with no documentation. The comment was probably just misplaced when layOut was put in between.

The fix is to move the pull comment down so it sits directly above drag, and leave the layout comment where it is. Rewording or merging the comments isn't needed; the text is already accurate for each method. Nothing else changes and no behaviour is affected, so no test needs updating. Compiling and a quick look at the generated docs would confirm each method picks up its own comment.